If I edit a graph or a rule in the project tree, delete it while its editor is still open, and then save the project, the deleted item comes back in the saved file. A deleted graph or rule must stay deleted after a save, even when it had unsaved edits in an open editor. Otherwise users lose trust in deletion and their project files fill up with stale items.

Today closeEditor in ProjectEnvironment looks up the edition view by the graph's id and calls view.close() when a view exists. That close does not go through the windowClosing listener, so whatever the listener normally does with the edition never runs. The edited object probably stays registered in editionManager. On Save, the pending editions are probably written back, and that puts the deleted graph or rule into the file again. I want closeEditor to drop the edition of that object at the same moment it closes the view, without saving it. To do that I walk editionManager.getEditedObjectIterator() and remove the entry that is the same object as the graph, compared by identity. I don't reuse the listener's closing path, because that path would likely try to save the edition first. Graphs with no open view stay as they are now, since they have no edition to discard.

The test opens editors on g1 and R1 and inserts a vertex in each on the EDT so that both are really modified. It then deletes both through the popup menu, runs File > Save, and reads the file back. It asserts that neither id="g1" nor id="R1" appears, and that both tree paths are gone.